The function resolver no longer compiles against the reworked shared service layer. It still builds tags as the old category DTO, while the tag service now works with a dedicated tag DTO. It still imports LoginHelper from its old location. It also calls the region save without a profile. These are the same renames other importers and presenters are getting. The resolver should again resolve or create tags from pushed tag codes and save a region under the given profile. Behaviour should stay the same, including the order of tags.

Right now FunctionResolver turns pushed tag codes into a LinkedHashSet of CategoryDto. For each code it asks tagService.get, and when nothing comes back it builds a new CategoryDto with only the name set and passes it to tagService.add. Other callers of the tag service, such as ImportTagUtils and ParameterListPresenter, are moving to TagDto. So getTags and createTag have to produce TagDto, or they no longer match what tagService returns and accepts. The LoginHelper import also moves from pl.dormezo.mpp to pl.dormezo.hyperon.common.utils, the package other classes already use.

I could map between CategoryDto and TagDto inside the resolver. That would keep a dead type alive and add a conversion with nothing to gain, so I'm doing a plain type swap. The LinkedHashSet stays, so the order of pushed codes is kept. Duplicate codes still collapse only as far as the DTO's equals allows, and I should check that TagDto's equality matches what CategoryDto had.

For regions, regionService.save now takes the profile as well. I pass the same profile value that is set on the region when it is non-null. I still need to check how the service handles a null profile there, because the subsequent getByCode(regionCode, profile) depends on the region being stored under that profile. Other resolver callers and any remaining CategoryDto uses in the tag path need a look too. A test should push new and existing tag codes and check the order of the result. It should also check that only the unknown codes reach tagService.add, and that a saved region can be read back with its profile.